The getter in PreferenceManager that returns the stored "version_code" is named loadFfmpeg, which misleads anyone reading the version-change checks in the activities or the tests. It should carry a name that says it returns the last-started version code, and every caller, including HomeTest, should use it so the code reads correctly.

PreferenceManager.loadFfmpeg() only does getInt("version_code", 0), and its doc comment already calls it the version code the app last started with. Yet mycreation and MainActivity call it twice each when deciding whether to delete the themes folder, and HomeTest asserts against it. The name points at ffmpeg loading, which this method has nothing to do with. Renaming it to getVersionCode pairs it with the existing setVersionCode. I would rather rename than add an alias, because keeping the old name would leave the confusion in place. The behaviour does not change: same key, same default of 0, same comparisons against the installed versionCode and against 33.

Because it is a plain rename, every call site has to switch in the same step or the build breaks. That covers the two activities and both assertions in HomeTest. The test should still check that after a normal start the stored value equals the package's versionCode, and that it stays 0 in the path where startup is not finished. While in this class, I also replace the -16777216 default for background_color with Color.BLACK, which has the same value and reads better.